When saving a video to the gallery on Android Q and later, a failure partway through copying the file leaves a broken, half-written entry in MediaStore that shows up to users. Separately, reading a video's duration can leak the metadata retriever when the file cannot be read. Failed saves should leave no leftover entry, and the retriever should always be released.

In addVideoToMediaStoreQ I insert a row into MediaStore, then open an output stream on itemUri and copy the FileInputStream into it. If copyTo or the stream open throws an IOException, the exception goes up to the caller, but the row I already inserted stays behind. It never reaches the later "update status to complete" step, so it probably lingers as a stuck pending item. I'll wrap the copy in a try, and on IOException call resolver.delete(itemUri, null, null) and rethrow, so callers still see the failure. I only catch IOException, not everything, because that's the failure mode the copy produces and I don't want to change what callers receive. I'm leaving the case where openOutputStream returns null as it is.

In getVideoDuration, if setDataSource or extractMetadata throws, the outer catch swallows it and returns 0L, but retriever.release() is skipped. Moving release into a finally around those two calls fixes that, and the return values stay the same. A test should check that the item is deleted when the copy fails, and that release runs when setDataSource throws on a bad file.